The detailed session analytics screen shows wrong values in three cases. When a camera reports several readings within one minute, the minute-by-minute data drifts out of step with the activity timeline, so later values shift. Minutes with music playback or two-way talk count twice when sound is averaged, which pulls the average down. Dragging the chart, especially across midnight, lands on the wrong time, so values read after midnight are wrong. Each minute should count once, sound averages should be true means, and dragging should show the time actually under the chart, in both the old and new analytics screens.

Three things go wrong in AnalyticsViewModelV2. First, when readings are cleaned into a per-minute list, every reading inside the first day's window is appended and advances `index`. Gap minutes are padded with `noData` placeholders. If the camera sends readings every ten seconds, the same minute gets several entries, so `cleaned` grows longer than the per-minute activity list and every later minute is misaligned. Second, in the sound branch of the averaging loop, a minute with `SOUND_STATE_FILE_PLAYBACK` or `SOUND_STATE_TWO_WAY_TALK` increments `numPoints` on top of the regular count, so that minute sits in the divisor twice but adds `avgSound` to `totalValues` once. The old AnalyticsViewModel does the same with `dIndex` and needs the same fix.

Third, the time origin is inconsistent. `currentDayStart` is the midnight of `timeRange.currentTime`, and gesture start captures `range.currentTime`. But each drag event carries the chart's x value at the middle of the visible window, counted in minutes from where the points begin. When the first loaded day is earlier than the current day, the origin is wrong, and adding the x value to the current time rather than the chart's start compounds the error. I'll take the origin from the first loaded day's midnight, falling back to `currentTime` when there is no data, and capture `currentChartData.startDate` when the gesture starts, so the drag maps back to a real time. Shifting the translation arithmetic elsewhere would leave two origins that could drift apart again.

For duplicates, the padding loop probably brings `index` up to `currentIndex`. I'll only append the reading when `currentIndex >= index`, so the first reading in a minute wins and later ones are dropped. Averaging them into one entry is possible, but the list has to stay aligned with the activity list, and keeping one reading is the simplest way to hold that. This still assumes readings arrive in time order, as the existing comment says. With the music flags no longer touching the divisor, `containsMusic` and `containsTalk` are still set, and the regular `state != "no_data"` check still counts the minute once.

A test should add a night's music readings every ten seconds within one minute, and a later reading past midnight. It should then check that sound over the opening window averages the music minute and a quiet one, not a lowered figure. It should also drag the chart about six hours forward and check that breathing shows the post-midnight value.